NewsTabTest borrows its web-page helper by statically importing webPage from NoticeTest, so one test class depends on another. The web-page check should live in the shared list/screen test helpers so that news, notice and match tests can all use it the same way.

Right now NewsTabTest statically imports webPage from com.peltaren.greatgame.activity.NoticeTest. It uses it twice: once after opening the 11th news row, and once after tapping the banner child whose news_id is 1. Each time it checks that the loaded URL and the page text are right. Tying one test class to another is fragile. If the notice tests get moved or merged, NewsTabTest breaks. The notices check is also moving into GMatchTest, and that needs the same helper.

So the helper goes into ListUi, the shared class for list and screen actions. It reads the WebView's last loaded URL through the shadow, fetches that page, and returns the URL, a newline, and the body. The assertions in NewsTabTest stay the same; only the call becomes ListUi.webPage and the NoticeTest import goes. The startsWith checks on news_id 13 and 1 should still pass with identical output.